The presenters name their request-result callbacks inconsistently: the same idea appears as onNext, success, onFail, failWithData or onError depending on the helper and the file. This makes call sites hard to read and easy to wire wrong. Every presenter should pass its success and failure handlers under one consistent pair of names, onSuccess and onFailure, with no change in what reaches the view.

In this feedback presenter, each request goes through the ss helper. The success handler is passed as onNext, while the failure handler is already called onFailure. The success lambda hands it.biz to the view, not the whole result. createRecord sends failures to createRecordFailure() with no details, and queryAdvisers passes an empty onFailure. Other presenters use s with onNext/onFail, or success/failWithData, for the same roles. The helpers' success parameters are probably being renamed to onSuccess, and because every call site uses named arguments, each one has to follow or it stops compiling.

I prefer a plain rename over keeping the old names as aliases. Overloads that differ only in parameter names and carry default lambdas would likely be ambiguous, and they would keep the inconsistency alive. Here only the success argument name and the comment that mentions it change. Every lambda body stays the same: it.biz still goes to the view, createRecordFailure is still called without details, and queryAdvisers still ignores failures. Other presenters using s, ss or their variants still need a look so that none keeps an old name. A test should check that a successful response still delivers biz to the matching view method, that failures still follow the existing routes, and that nothing runs once mView is null.